ActionHandler cannot handle kind 10 yet. When the payment-authentication web view asks its hosting PaymentAuthWebViewActivity to launch an Intent, the call throws UnsupportedOperationException ("not in the build yet"). The result is that the auth flow cannot open external activities. Kind 10 should start the given Intent from that activity.

At present ActionHandler's switch handles a few kinds directly. Every other kind falls to the default branch, which throws UnsupportedOperationException, and the comment says kinds 4-28 are still parked in ActionHandlerPending. Kind 10 is among those parked kinds. Its logic in ActionHandlerPending is short: cast p0 to Intent, cast the bound receiver to PaymentAuthWebViewActivity, call startActivity, and return Unit.INSTANCE. I'm moving exactly that body into ActionHandler as its own case. I use fully qualified class names, probably because this file doesn't import android.content.Intent or the activity class.

I also delete case 10 from ActionHandlerPending so the logic lives in only one place. The comment beside the default branch needs updating to say kinds 4-9 and 11-28 remain pending. pending/P2.tsv probably lists kind 10 too and should be checked. A test should construct a kind-10 handler bound to a PaymentAuthWebViewActivity and assert that invoking it with an Intent starts that Intent and returns Unit, not throws. Neighbouring kinds such as 11 should still throw.